The nested callback types in ExternalReference (the action, consumer and factory classes) are built on the wrong base types. They extend a collection-locking class where a delegate base is meant, they dispatch asynchronous calls through an older helper pair, and they read and write XML through reader and writer types from a formula package. The same holds for NameIndex, taken from a utility package. These types are being consolidated across the ODF element classes. ExternalReference needs to resolve against the consolidated locations so it compiles and behaves the same way as its sibling element classes.

Right now ExternalReference pulls XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula and NameIndex from com.aspose.slides.ms.util. Its three nested abstract classes, ExternalReferenceAction, ExternalReferenceConsumer and ExternalReferenceFactory, extend LockCollection. Each beginInvoke wraps the call in an anonymous AsyncWork subclass and hands it to AsyncDispatcher.beginInvoke. Each endInvoke calls AsyncDispatcher.endInvoke. The factory's endInvoke then returns the value read back through peekResult. Extending a lock collection is the wrong conceptual base for what are delegate-style callbacks. The XML and index types also sit in packages that the shared infrastructure is moving away from.

The need is consistency with the rest of the package. ExternalLink, DefinedNames2 and DefinedName2 are being moved onto the same set of types. Those are MulticastDelegate as the base, AsyncInvoker and AsyncCall for dispatch, XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml, and NameIndex from com.aspose.slides.internal.conversion. If ExternalReference stays on the old names, it will not line up with its siblings. It may also stop compiling once the old types are retired.

I am keeping the shape of every nested class as it is. The abstract apply and create methods stay, as do the beginInvoke signatures taking StreamContext and a state object and the endInvoke signatures. The factory still returns peekResult cast to ExternalReference. I could have folded the three nearly identical classes into one generic helper, and the duplication invites that. But the sibling classes keep the same three-class pattern, and callers refer to these types by name. Collapsing them would widen the change beyond a type migration. The body of each anonymous invoke override stays as it is. Only the wrapper type and the dispatcher change. AsyncResult, StreamContext and StringHelper keep coming from com.aspose.slides.ms.convert.

The real risk is hidden behaviour differences between the old and new types. The new base has to provide peekResult and whatever pushResult the factory's invoke uses, or the factory breaks. AsyncCall has to accept the same constructor arguments (this, callback, state) and expose an overridable invoke. AsyncInvoker.endInvoke has to take the delegate and the AsyncResult in that order. I still need to confirm those signatures. I also need to check that the new XmlReader and XmlWriter offer the methods the element's read and write code calls, because those bodies are not changing. The Javadoc still mentions AsyncDispatcher, and that should be brought in line at some point.

Other element classes in the package that use the old names need the same treatment, and any external subclasses of these nested types will see the new superclass. A test should build an ExternalReference through the factory's beginInvoke and endInvoke and check that the same instance comes back. It should run an action through beginInvoke and endInvoke and confirm apply received the instance and the callback fired with the given state. It should also round-trip the r:id attribute through the new reader and writer.